Several Robolectric tests have their own copy of the workaround for FastClickUtil, which treats clicks less than half a second apart as a single click. Each copy sleeps and then clicks. Some also idle the main looper first, and some idle it for a second. The copies have drifted apart and are easy to get wrong. Every test should tap a view the same dependable way.

At present each test handles FastClickUtil in its own way before calling performClick. ResetPhoneActivityTest clicks ll_account_security straight away, then sleeps 600 ms before ll_change_phone. UserInfoSetActivityTest also idles the main looper, because the view binder only takes clicks again once the looper has run. SettingActivityTest idles it for a full second. ForgetPasswordActivityTest already has a private tap(View) that sleeps 600 ms, idles the main looper, then clicks. That is the complete recipe, so I'll move it into LoggedIn next to next and waitFor, and have every test import it statically. I prefer this to keeping each test's own variant.

In ResetPhoneActivityTest, the first click will now also go through tap. That costs an extra sleep but guards against an earlier click in the same run. Once the tests call the shared tap, the private copy in ForgetPasswordActivityTest goes, and imports such as Looper, View, Duration and shadowOf go wherever they are no longer used. The tests themselves pin down the behaviour: each tap has to reach the next activity, open the expected fragment or produce the expected toast.